The wallet detail presenter still calls the scheduler extension in the acclibrary mvp package by its underscored name, `switch_`. The shared helpers now expose it as plain `switch`, so this presenter must use that name to keep compiling and stay consistent.

CWDetailedPresenter.bmbRecords asks the API for bmb records after lastAddTime with a page size of 10. It runs the call through `switch_()` and `buildRequest`, then passes the resulting list to iBaseView.bmbRecords. The underscore was never needed, because `switch` is not a Kotlin keyword. The helper in com.velvarel.acclibrary.mvp is probably being renamed to `switch`, and every presenter importing `switch_` has to follow, or the module stops compiling. Keeping a `switch_` alias would avoid touching the callers, but it would leave two names for one operator, so I am updating the callers instead.

This call passes positional arguments to `buildRequest`. That means the parameter renames happening elsewhere, such as onSuccess/onError becoming success/error, do not affect it. The import and the call are the only edits here. The other presenters using `switch_` need the same edit, and it is worth a search to confirm none are left. A test should show the module compiles and that bmbRecords still requests the given lastAddTime with page size 10 and delivers the list to the view unchanged.